The dialog test for the PTZ wheel picker selects value 8 by calling the wheel's item setter directly, so it never exercises how a user actually picks a value. It should drive the wheel with a real touch drag and then confirm that both the dialog's reported choice and the wheel's current item come out as 8.

Right now the test opens the dialog with current value 7, calls setmf329currentItem(8) on the Mai329WheelView found by R.id.xeyeid329ptz, clicks the sure button and checks that the callback got 8. That shortcut skips the wheel's touch handling entirely. If dragging or snapping to an item were broken, the test would still pass. I want the test to scroll the wheel the way a finger does.

I plan to dispatch a down, move and up sequence at a fixed x. The y offset is two item heights, computed as (int)(w.textSize * 1.8f). That formula is my guess at the wheel's item spacing and still needs checking against the view. I also leave a long gap before the up event so it probably reads as a slow drag, not a fling. The test also needs the MotionEvent import. The old checks stay and one is added: after the sure click, the callback list equals 8, the wheel reports getmf329currentItem() == 8, and the dialog is no longer showing. That proves the drag lands on the right item and the confirm path reads it.